The test base setup calls RuntimeEnvironment.getApplication() twice: once to initialise the app's utilities and again later to set up the Google Play services shadow. This is a small tidy-up. The setup should fetch the Application once and reuse it, so it reads clearly and every step works against one instance.

In AppTest's setup, Utils.init receives RuntimeEnvironment.getApplication() inline. A few statements later, a local `app` is declared by calling getApplication() again, and that local is used for shadowOf(app.packageManager) to install the com.google.android.gms package. Robolectric probably returns the same Application both times. Still, the repeated call makes a reader wonder whether two instances are involved, and the local turns up only after the first use. I'm declaring `app` once, before Utils.init, and passing it there. The later duplicate declaration goes away and the Play services block uses the same variable.

I'm not moving other steps. The content provider setup stays first, and the media info provider stays between the two uses. Behaviour should be unchanged, so no new test is needed. The existing tests that depend on this setup, such as those relying on the Firebase token path, should keep passing as before.